The test classes' Javadoc ties each test to outside tracking: class comments open with "Issue 8, jobs 13 and 15" and the like, and method comments carry numbered prefixes such as "13)" or "15)". Those numbers mean nothing to someone reading the code and go stale. The comments should just say what each test covers.

Right now SmallVideoAndMapJobsTest's class comment starts with "Issue 8, jobs 13 and 15:". Its two test methods, smallVideosPlayLikeAndFollow and nearbyPeopleOnTheMap, start with "13)" and "15)". The sibling test classes follow the same pattern. CallJobsTest, WalletJobsTest, LiveHomeJobsTest and MainJobsTest open with "Issue N:", and the methods of all but CallJobsTest carry prefixes like "1)", "3)" or "6a)". In LiveHomeJobsTest the numbers don't even follow method order, so they help nobody find their way. They're references to an outside plan, not descriptions of the code. I'll cut them and keep the rest of each sentence, capitalising the first word that's left. I won't renumber them or switch to some other key, because that would keep the coupling.

This touches comments only. The test names, annotations and assertions stay as they are. I'll do the same across every test class with these markers, not just this one, so the style stays consistent. Some of those files haven't been opened yet and still need a look. There's no behaviour to pin down. It's enough that the suite compiles and runs as it did.